In the movie-list scene test, the score check for each showing movie calls the drawing helper twice per row: once to build the assertion message and again for the real check. Each call builds a fresh row view and draws it again, which wastes work, and the message may not be the exact text that was checked. Separately, the helper's Javadoc comments are misplaced or missing. The row helper wrongly carries the comment that belongs to the last-view lookup, so readers are misled about what each helper does.

Today the score assertions pass drawnTexts(row(list, 0)) as the message and then call it again for the contains check, and the same for row 1. The row helper asks the adapter's getView with a null convertView, finds movie_list_item, and measures it at 400 pixels exactly. So every call inflates and lays out a new view, and drawnTexts then draws it onto a fresh bitmap-backed canvas. Calling it twice doubles that work. It also means the failure message comes from a separate draw than the one tested. That draw probably gives the same text, but there is no reason to depend on that.

I'll compute each row's drawn text once into a local, first and second. Each local feeds both the message and the contains check for ";8.6 points;" and ";7.9 points;". Tidying this up inside a loop over expected scores would be neater for many rows. With two rows, plain locals read more clearly and keep the line-per-assertion style the test already uses.

While I'm in the helpers, I'll fix their comments. The comment "The last (newest) view with this id under the view." now sits above row, but it describes last. I'll move it onto last and give row its own line: the list's movie row at the position, laid out at 400 pixels wide. drawnTexts has no comment, so I'll note that it returns the texts the view draws, each between two ';'. That format is why the assertions search for ";…;". No behaviour of the assertions changes. The test should still pin the two scores exactly as the server gave them.